The profile tab opens the settings screen with a bare request code, 320, and then checks that same literal when the screen returns. Every other request code in the fragment is a named constant on Key. This one should be named too, so that launch, result handling and the class comment all refer to it the same way. Behaviour must not change.

In UserFragment, tapping set_image_fragment starts SetActivity with startActivityForResult(in, 320). In onActivityResult, a block checks whether requestCode equals 320 and resultCode is RESULT_OK, and only then calls action(). LOGIN_KEY and USER_SET are already referenced through Key, so this magic number is the odd one out. The same value is written separately at the launch site, in the result check and in two comments. Nothing ties those copies together, so changing one and not the others would quietly stop the profile from refreshing after returning from settings.

I'll reference Key.EXIT_KEY in both the launch and the result check, and update the class Javadoc and the onActivityResult comment to say EXIT_KEY instead of 320. I could have added a private constant inside the fragment. Putting it on Key matches how LOGIN_KEY and USER_SET are handled. SetActivity, or other code that deals with this result, probably wants the same name as well. I still need to confirm that EXIT_KEY exists on Key and equals 320, and that it doesn't collide with LOGIN_KEY or USER_SET, because a collision would make more than one branch fire. The RESULT_OK-only condition stays the same. A test should check that returning from SetActivity with RESULT_OK calls action() and that any other result does not.